The app downloader's install path still passes downloads around as the old DownloadRecord entity and reports install events through an external InstallEventListener. The code works with DownloadInfo elsewhere. The completion-to-install flow should use DownloadInfo and the downloader's own event handler from end to end, so these pieces fit together and compile.

AsyncInstallTask currently holds an AppInstallHandler and a DownloadRecord. It hands the pair on for installation on the shared download executor. The handler's install method and the service that builds this task are moving to DownloadInfo, which is what the Intent extra carries and what the handler reads the save path and name from. Because of that, the task's field and package-private constructor have to take DownloadInfo too. InstallRunner reads task.task and passes it straight to handler.install, so that field's type must match.

I'm only changing the type, not the behaviour. Keeping a DownloadRecord adapter would mean converting back and forth with no gain. ApkPackageResolveTask moves to DownloadInfo and DownloadEventHandler at the same time, and its archive-flags helper is renamed. Other callers of the old entity probably need a look. A test should check that a DownloadInfo started through DownloadHandlerService reaches install with the same save path and name.